Creating a team from the contest join dialog opens the lineup screen titled "Create Team", but its empty formation slots do nothing, so nobody can actually pick players there. A new team can only exist if it was saved some other way. Tapping an empty slot should list the players who play that slot's position in the contest's games. Tapping one should place him in the lineup, with the usual lineup rules and their messages applied. Once eleven are picked, the user chooses a captain and vice-captain and saves, and the saved team goes straight back to the join flow.

Today the join dialog's neutral button starts MyTeamActivity with the contest's collection. The screen draws the four formation rows, from player_container_1_ll through player_container_4_ll. An empty slot is just a child with no tag, and nothing picks a player into it. My current test admits this: it builds the team directly at the server and feeds a hand-made result with that lineup id back to the contest list. That proves joining works, but it never proves a user can build a team.

A second problem sits underneath. Rows are keyed by the process-wide PlayerConstants.POS_1 to POS_4. These default to placeholder strings and are overwritten elsewhere, by the weekly lineup screen. The edit-team test even resets them in a @Before hook because tests share one process. A freshly opened team screen therefore cannot trust that its rows match real player positions. My plan is for MyTeamActivity to ask the server for the positions first and only then draw or load the team. The saved positions then become real keys such as "QB" and "TE" instead of "POS_1", and the reset hook can go.

For picking, I want a separate screen started from the tapped slot and finished with a result, not an inline list inside MyTeamActivity. It receives the collection and the slot's position and shows one page of 20 players of that position from the team's games, loading more as the user scrolls. I reuse CreateTeamListAdapter with its checkbox hidden. A tap goes through LineupHandler.AddPlayerSoccerIntoLineup, and the screen finishes with RESULT_OK only when that returns true. All rule checks and their alerts stay in one place, the handler, instead of being copied into a second screen. MyTeamActivity redraws from the handler when the result arrives.

Edge cases matter most where a rule says no. When the handler refuses a player, for example one more from a team that already has the maximum, its alert shows and the list must stay open so the user can tap someone else. A player already in the lineup shows ticked, and a tap on him must not add him twice. If the positions call fails, nothing is drawn. I leave that quiet for now, but it probably deserves a look. The existing edit flow also changes: an opened team now spreads over rows by real positions. The edit test's expected rows and counts, the "11/11" label, the saved position strings, and the formation picker's child count all move with that.

Submit keeps its current path: the captain dialog, a captain and a vice-captain from the RecyclerView rows, then the positive button. The resulting intent should carry lineup_master_id. That same intent is what the contest list receives, so it joins the contest with the fresh team.

The test should build the whole team by tapping the first untagged slot in each row and the named player's row in the list. It should try one player the rule refuses and assert that the select_maximum_6_player message appears and the list is not finishing, then pick another player. It then fills to eleven and checks the "11/11" and salary labels, and picks a captain and vice-captain. It asserts the server holds eleven lineup entries for the returned id. Finally it passes that result to the main screen and checks the balance, the "2 Joined" label, and that the contest contains the team.